The player binding factory extends an unclear type, kc.i_2, and implements another, jc.a_2. Its build method is called a(). Callers in the player host and the screen tests have to call a() and cast the result, which gives no hint of what the method does. The factory should look like an ordinary Kotlin zero-argument function that is invoked to produce a binding. That makes it readable and lets it be passed wherever such a function is expected.

PlayerBindingFactory holds a variant and a PlayerHost. Each call to a() inflates a fresh view tree: variant 0 gives an IjkPlayerBinding, and any other value, including 1 and -1, gives an ExoPlayerBinding, returned as Object. The parents kc.i_2 and jc.a_2 are unclear names. From the shape, a no-argument method returning Object, they probably play the roles of Kotlin's Lambda and Function0. I will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly, and rename a() to invoke() so it overrides Function0's method. I'm not adding a typed wrapper because the Object return and the cast by variant stay as they are. The docs on the class and fields mention a(), so they need updating too.

Lambda's constructor takes an arity. I still need to check that the constructor, which I haven't changed, passes 0. Every caller must move from a() to invoke(): PlayerHost.play for both player types, and the test's factoryBuildsBothVariantsFromTheLayouts. Other callers of a() probably exist and need a search. The test should keep proving that variant 0 inflates the IJK layout, with ijkController's root id, and that -1 takes the Exo path, with playerView's id.